After the H5 page calls takePhoto, the answer carries an imgPath of the form "http://androidimg" followed by the picture file's path, and the page uses it as an image source. Today nothing in the WebView answers that URL, so the picture never shows. The page should be able to display the compressed photo directly from imgPath, with normal page loads unaffected.

Right now WebSessionSync turns on JavaScript and DOM storage, installs a plain WebViewClient so links stay inside the view, and accepts cookies, third-party ones included. The plain client lets every request go to the network. That means a request for "http://androidimg/..." is treated as an ordinary host, and it cannot resolve to the local file. The fix belongs in the client that is already installed here. I'll subclass WebViewClient and override shouldInterceptRequest(WebView, String). When the URL starts with "http://androidimg", I take the path from Uri.parse(url).getPath() and return a WebResourceResponse with the "image/jpeg" MIME type, a null encoding and a FileInputStream on that path. If the file is missing I return null, so the view falls back to its own handling and nothing is thrown. Every other URL goes to super, which keeps normal loading as it is.

The test should get the WebViewClient from the shadowed web view and feed it the real imgPath from a takePhoto answer. It should check the MIME type and that the streamed bytes equal the file on disk. It should also check that an ordinary page URL still returns null.